The item-click handling in the linkman and favourite pickers calls intValue() explicitly on the tag wherever it is compared or passed to replaceFavourite. The behaviour is right, but the manual unboxing is noise. The code should read more plainly and work exactly as it does today.

In onItemClick, tag is probably an Integer field. The method calls tag.intValue() to check for the -1 sentinel and bail out early. Otherwise it calls intValue() again to pass the slot index to store.replaceFavourite. Java auto-unboxing does both steps for me. I can compare tag == -1 directly, because comparing an Integer with an int literal unboxes and compares values, not references. I can also pass tag straight to replaceFavourite, assuming its parameter is an int, which still needs a look. That keeps the behaviour identical, including a null tag, which throws NullPointerException either way.

FavouriteActivity has the same replaceFavourite(app, tag.intValue()) call, so I clean it up at the same time to keep the two consistent. A test should check two things. With tag at -1, the handler returns without touching the store. With any other tag, the selected PackageItem is checked and passed to replaceFavourite with that exact index.